BaseDialogFragment in app.dialog2 is hard to read and maintain. It extends a class named e_2, overrides a method called g2, fetches its dialog through e2(), and builds the dialog through f_2.e_2 with the calls o(...) and e(). Nobody can tell what these do without digging. The same kind of opaque names appear in the lyric and settings dialogs too. The base dialog should be written against the real DialogFragment and MaterialDialog APIs, with the same behavior as today, so that subclasses and future readers can follow it.

Right now the class extends e_2 and overrides g2(Bundle). That method inflates getLayoutRes(), binds ButterKnife to the inflated view, then calls initData and initViews in that order, and finally returns f_2.e_2(getActivity()).o(view, false).e(). In onStart it reads the dialog through e2() and, if the dialog isn't null, sets SOFT_INPUT_ADJUST_RESIZE. From how they are used, these are probably DialogFragment, onCreateDialog, getDialog and MaterialDialog.Builder with customView and build. The other lyric and settings dialogs are already moving to com.afollestad.materialdialogs.MaterialDialog with customView(view, false).build(). So I'll point the imports at androidx.fragment.app.DialogFragment and MaterialDialog and use those names directly. I don't want to keep aliases or wrapper types around them.

The risk is in the overrides. If g2 isn't exactly onCreateDialog, the @Override annotation will flag it, or worse, the layout will silently stop being used. I have to keep the order as it is: bind first, then initData, then initViews, because subclasses rely on bound fields in both. I also keep the null check on the dialog in onStart. Subclasses of BaseDialogFragment still need a look in case they call e2() or override g2. A test should show a subclass and check three things: the custom view is set, the bound fields are non-null inside initData, and the soft-input mode is resize.